In the tag selection dialog, if I confirm some tags, reopen the dialog, deselect everything and confirm again, the text comes back empty but the earlier tags are still handed on as picked. Confirming with nothing selected should pass on no tags at all.

getSelectData reads the selected labels from mLabelsTags. When something is selected, it builds mTags as a comma-joined string and, probably, also fills mSelectList with the chosen beans. When nothing is selected, only mTags is reset to "". mSelectList keeps whatever the previous confirm left there. The dialog is reused across show() calls, so a second confirm with no selection reports an empty string alongside a stale list. The fix belongs in the empty branch: clear mSelectList there next to resetting mTags, so both outputs agree. I'm not changing the non-empty path. Whether that path already clears the list before refilling it still needs a look. I'll also update the doc comment so it says the list is emptied.

The test should cover the reuse case. It selects the first label, confirms, and checks that the text is "热血". Then it shows the dialog again, deselects the same label and confirms. At that point it asserts that the tags are "" and that the picked list handed to the callback is empty.